In MeterIntervalElement, the private setter for the interval's background color is called setBackgroundColor2. It doesn't match the getter getBackgroundColor. Rename it so the getter/setter pair reads consistently and is easier to maintain, with no change in behavior.

In the property-value handler, the backgroundColorId branch casts the value to RGB, converts it with PropertyValues.toColor, and passes it to the private setBackgroundColor2. That setter reads the old color through getBackgroundColor, writes the new one to the JRMeterInterval model, and fires a property change for backgroundColorId. The trailing "2" has no clear purpose. Other setters in the file, such as setLabel2 and setLowExpression3, carry similar suffixes, and their meaning is unclear. Here the name simply breaks the pairing with getBackgroundColor, so I am naming it setBackgroundColor.

The method is private, so its only callers live in this class. The property handler is probably the only one, but I'll search the file to be sure. I'm also checking that the superclass doesn't already declare a setBackgroundColor(Color), so the rename doesn't accidentally override or clash with it.

I'm leaving the other suffixed setters alone to keep this rename narrow. Behavior is unchanged. A test should still confirm that setting the background color updates the model and fires a change event carrying the old and new colors.